The names in the ad event bridge are misleading. The callback's integer accessor is called "state", but it actually returns the SDK's log verbosity, which comes from remote config. The static helper that returns the USD revenue thresholds used for top-percent LTV tracking is called "location". Both should be renamed to say what they return, so that readers and integrators of the callback contract are not confused. Behaviour must stay exactly as it is.

Today `MaxEventCallback.getState()` is read in the event logger. A value of 0 suppresses forwarding. At 1 and above, keys in event group 1 are forwarded, and the same pattern repeats for groups 2 and 3. The one implementation I know of returns the remote config long "adsdk_log_level", so "state" really means log level. Likewise, `RevenueEventLogger.getLocation()` returns a double array that `AdRevenueReporter.trackTopPercentLtv` treats as revenue thresholds. "Location" suggests coordinates and has nothing to do with that purpose. I'll rename the interface method and the helper to match their meaning. I'll also rename the local `state` variable so the tier checks read as log-level comparisons, and update the interface Javadoc.

This is a pure rename. The comparisons (`== 0`, `>= 1`, `>= 2`, `>= 3`) and the group lookups stay identical, so nothing changes at runtime. Every implementer of the interface has to be updated at the same time, because the interface method changes name. That includes the anonymous callback in `MaxAdProvider`, and probably others I still need to search for. Otherwise the build breaks. A test should confirm that the forwarding level gates match the old behaviour and that the thresholds still reach the reporter unchanged.